The chat bubble layouts decide whether to draw their own focus border, strip picture focus links and pick native styles based on a generic "native feature" setting. That choice really depends on whether the device is touch-driven. Key-driven phones should get focus borders and navigation. Touch devices should not.

Right now DualBubbleLayout reads Config.nativeFeature in two places. In the constructor, when that flag is false, it clears the picture's up/down/left focus links. In onDraw, when the flag is true or b is false, it returns early and skips painting the border in color 4231146. The sibling layouts (PairedBubbleLayout, PhotoMessageLayout, StickerMessageLayout, TextMessageLayout) make the same branch, and TextMessageLayout also uses it for visibility toggling and style choice. The real question in every case is whether the user navigates by touch or by keys. Tying it to nativeFeature can draw focus borders on touch screens, or drop them on keypad phones.

I'll switch each check to AppConfig.touchScreen with the same polarity, so non-touch devices keep the border and the focus clearing. I'm not adding a new flag or combining the two, because nativeFeature may still mean something elsewhere. Every layout has to change together so the chat list stays consistent. A test should check that onDraw paints nothing when touchScreen is true or b is false, and paints the border otherwise.